In Mather, the conditional arithmetic methods (addIf, subtractIf, multiplyIf, divideIf) name their BooleanSupplier parameter "supplier". In the overloads that also take a DoubleSupplier for the value, that name is ambiguous: two parameters are suppliers, and only one of them is the gate deciding whether the operation happens. Anyone reading the signatures or IDE parameter hints has to work out which is which. The parameter should be named for its role as the condition in all eight methods, so the API reads clearly. Behaviour must not change.

Each of the four operations has two conditional variants. The first takes a double and a BooleanSupplier, calls getAsBoolean, and either applies the operation or returns this unchanged. The second takes a DoubleSupplier and a BooleanSupplier, reads the value with getAsDouble, and passes it to the first. In every one of them the BooleanSupplier is called "supplier". That is a type name rather than a role name. It gets confusing in the DoubleSupplier overloads, where "in" is also a supplier, so "supplier" says nothing about which argument controls whether anything happens.

The fix is to rename the BooleanSupplier parameter to "condition" in all eight methods. Java parameter names do not affect binary or source compatibility for callers, so this is purely a readability change. I could try to express intent through the functional type instead, such as a Predicate on the current value. But that changes signatures and semantics, which is well beyond what is wanted. Renaming "in" is not needed either; it is used consistently across the non-conditional methods too. I keep the "? ... : this" shape and the formatting as they are, to keep the change minimal.

There is one behavioural subtlety the rename does not touch, and I leave it alone. In the DoubleSupplier overloads, the value supplier is evaluated before the condition, even when the condition turns out false. The existing comment on addIf already notes this, and it stays accurate after the rename. divideIf still simply defers to divide when the condition holds, so whatever divide does with its argument is unaffected.

Nothing else in the file needs to change, since the body references are the only uses of the parameter. Documentation or callers using named references elsewhere probably do not exist for parameter names, but any Javadoc @param tags mentioning "supplier" would need a look. Tests should pin down that each xxxIf applies the operation when the condition returns true and returns the same instance unchanged when it returns false, for both overloads. They should also pin down that the value supplier is invoked before the condition in the DoubleSupplier variants.